In the favorite mechanics list, only rows whose reservation was rejected show the reservation date. Approved reservations and no-show reservations show their labels ("نوبت تایید شده:" and "نوبت ثبت شده:") with no date beside them. Because rows are recycled, these rows can also show a date left over from another mechanic. Approved and no-show rows should show their own reservation date, formatted the same way as rejected rows.

In the adapter's bind logic, a switch on the reservation status styles each row. Case -1 ("عدم تایید نوبت") fills holder.tv_reserved with getTimeStamp(Long.valueOf(getTime_stmp())), and the comment there says it is the only status that does. The approved case ("نوبت تایید شده:", background #EDFFED) and the no-show case ("عدم مراجعه", red button, "نوبت ثبت شده:") set the title and the colours but never touch tv_reserved. So the label sits next to an empty field. Worse, a recycled view holder keeps whatever date the last bound rejected row wrote into it.

I'll add the same setText call inside those two cases and update the comment to say that statuses 1, -1 and -2 fill the date. Hoisting one call above the switch would be tidier, but it would also run for status 0 (requested) and any other status. Those rows probably don't carry a usable time_stmp, and Long.valueOf throws on anything that isn't whole seconds written as decimal text. Keeping the call per case limits parsing to statuses that really have a reservation time. Status 0 rows still never write tv_reserved, so their stale-text behaviour stays as it is. A test should bind status 1 and status -2 rows and check that tv_reserved shows the formatted date. It should also rebind a holder used by a -1 row to a status 1 row and confirm the second row's own date replaces the first.